The promo row view model reads the user's Tiny Pass status, Play Store membership status and expired-IAP setting through a helper with an unclear name imported from an unclear package. It should read these current values with the standard coroutines flow API instead, so the code is readable and does not rely on that helper.

Right now the code imports `n` from package `B7` and calls `.n()` on the results of `settings.membershipStatusForTinyPass()`, `settings.membershipStatusForPlayStore()` and `settings.expiredIAP()`. The results are then used as plain values: `.name.lowercase()` for the two statuses and a direct value for `expiredIAPSetting`. So these settings probably return flows, and `n` probably suspends and takes one value from each. I will use `kotlinx.coroutines.flow.first()`, which does exactly that and is a well-known name. I still need to confirm that the enclosing function is `suspend`. That seems likely, since `n` was already called from inside it.

One edge case matters: `first()` throws if a flow completes without emitting. I should check that these settings flows always emit a value, which is likely if they are backed by stored preferences. Other files probably import `B7.n` too, so I need to look at them. A test should give the view model fake settings flows with known values and check that the promo row reflects them. It should also check that a `screenWidth` of 0 still returns null before any setting is read.